The AV1 header parsers still take an OBU type from an external package that is being phased out: codec.ObuPacket in ObuFrameHeader and ObuSequenceHeader, and obu.ObuUnit in FrameHeader and SequenceHeader. Their payload field is also named inconsistently, data in one and payload in the other. The parsers should all accept the OBU representation produced by ObuParser. Then units read by the parser can go straight into header parsing, and the outside dependency can be dropped.

ObuFrameHeader's constructor and its static parse take a codec.ObuPacket. The constructor asserts the type is 6 or 3 and copies at most four bytes from obuPacket.data through a read-only view, so the packet's position does not move. ObuSequenceHeader's constructor and parse take the same external type. In the FrameHeader/SequenceHeader pair, the checked exception is also written as ObuParser$NotYetImplementedException, a binary-style name that is unclear in source form. I want every parser to accept ObuParser.Obu. Its buffer is called payload, so in the constructor obuPacket.data becomes obuPacket.payload. That probably only works if ObuParser.Obu exposes a type and a payload ByteBuffer; I still need to confirm that.

Using ObuParser's own nested class is better than writing an adapter around the old packet type, because callers already get Obu instances from the parser. Nothing else in the logic changes: the same type check, the same four-byte cap, and parse still turns NotYetImplementedException into null. Callers that build the old packet types need a look. Tests should check a few things. A type-6 or type-3 OBU parses its showable flag. Another type throws IllegalArgumentException. A payload shorter than four bytes still works when the bits read fit inside it. The buffer's position is unchanged after parsing.